Drawing code in several report items wraps start-point coordinate arithmetic in casts that do nothing, because the values are already integers. The casts clutter the code and suggest a narrowing that never happens. They should be cleaned up with no change to rendered output.

In LineItem, both the UrfGraphics branch and the SheetGraphics export branch compute getStartPoint().x + offsetX and the y equivalent, then cast the sum to int. The start point's coordinates are probably plain ints, and offsetX and offsetY must be int-compatible, because the result can be assigned straight into int x and int y. So the casts are redundant. BarCodeItem's fromx/fromy and RectangleItem's (double) casts before adding a double registry offset follow the same pattern, and I am tidying them together. Other files probably follow it as well and still need a look.

The main risk is the addShapeElement call. Dropping the cast there only leaves behaviour the same if the sum really is int. If it were wider, overload resolution or truncation could shift. I will check that method's parameter types and how offsetX is declared in that scope. A test should confirm that a line item's emitted shape coordinates and exported image bounds are unchanged for non-zero offsets.